The employee model used across the office screens is named Employee2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone working on the broadcast fragments, the office employee list or the route plotting screen has to guess what it is. It should get a descriptive name that says it is an employee of an office, and behaviour should not change.

This activity keeps an ArrayList<Employee2> of employees. It fills that list from the employee JSON array, building each entry from a 1-based position string, "fname", "mobile_one", an empty string and "empid", and later shows the position before the name in the spinner. Nothing about the data or the parsing is wrong. The only problem is the type name, which does not say what the object represents. I am choosing OfficeEmployee because every caller deals with the staff of an office. I considered keeping Employee2 and adding an alias or wrapper, but that would leave two names for one concept, so I prefer a plain rename across all users.

In this file that means updating the import, the field type and the constructor call. The arguments stay exactly as they are, so the spinner numbering and field mapping do not move. The same rename has to reach BroadcastFragment, BroadcastMessageFragment, Show_All_Employee_Of_This_Office and the model class itself. EmployeeAutocompleteAdapter probably returns the type from getFilteredEmployees, so it needs a look too. A clean build is the main check, because any missed reference will fail to compile. A quick pass over the employee spinner and the search lists should confirm they look the same as before.